The custom WhatsApp prompt dialog is hard to read because of poor field and variable names. The stored Activity is called `c`, the constructor parameter is `a`, the screen-height field is misspelled `heigh`, and the digit-only phone string in the open-chat code is called `url` even though it is not a URL. Please give these clear, accurate names so the class is easier to maintain and review. Screen-proportional sizing, the WhatsApp launch, and the constructor's signature and argument order must all behave exactly as they do now.

The dialog keeps the Activity it was built with in a public field `c`, which is set from a constructor parameter `a` after `a` is passed to `super`. In `onCreate` it reads the screen height into `heigh` and the width into `width` through `TALNOBEX_Helper`. `initialiseUI` then sizes `constraintLayout`, `notnow` and `open` by passing `heigh` or `width` to `setHeight` and `setWidth`. In the WhatsApp launch path, the number has spaces and "+" stripped, and the result goes into a local called `url`. That local is appended with "@s.whatsapp.net" to form the `jid` extra. Nothing here is broken. The names are just cryptic, misspelled, or wrong for what they hold, and the `url` name even contradicts the comment above it, which talks about digits for the jid.

I'm doing a pure rename. `c` becomes `activity` and the parameter `a` also becomes `activity`, so the assignment reads `this.activity = activity` and `super(activity)`. `heigh` becomes `height` in the field declaration, in the `onCreate` assignment, and at each `setHeight` call in `initialiseUI`. The local `url` becomes `digits`, which matches the existing comment. I'm not touching `d`, `numberofwhatsapp` or `TALNOBEX_Helper.getwidth`. Renaming those would spread the change wider, and the helper method lives in another class.

The main risk is `c`, because it is public. Any other class that reads `dialog.c` would stop compiling, so I still need to search the project for outside uses of that field. I also need to check for uses inside this class that fall outside the parts I'm editing. `heigh` is package-private, so the same search should cover it. Changing a constructor parameter name has no effect on callers. The `digits` local is confined to its try block, so renaming it is self-contained. One small thing to watch: inside the constructor the parameter `activity` shadows the field, so the assignment has to keep the explicit `this.` qualifier.

There is no behaviour to test beyond what already happens. A build confirms that every reference was updated. A quick manual or instrumented check should show the dialog with the same proportions and the same jid string, for example digits followed by "@s.whatsapp.net" for a number written with spaces and a leading "+".